The unbind-failed screen, shown when a phone number or WeChat is already bound to another account, cannot show who holds the binding. Its layout has no data. The page should show the holding account's nickname and id and offer a button that moves the binding to the current account, so users can resolve the conflict themselves.

Right now the abstract binding class for activity_unbind_failed exposes only the tvAccountTitle TextView. It declares no variables, and setVariable in the implementation always returns false. So the activity has nothing to push a BindUserBean into, and no way to receive a click. I am declaring two layout variables: view, typed as UnBindFailedActivity, and data, typed as BindUserBean. On the base class each gets a @Bindable protected field, an abstract setter and a nullable getter. This follows how data binding generates these classes, so the Impl can mark fields dirty, and BR.view and BR.data route through setVariable. I am passing the activity itself as view rather than a separate click handler so the button can call view.toChangeBind(data) directly.

Both variables can be null before the bean arrives from getBindInfo, so the getters are @Nullable and the bindings must tolerate null. The Impl also has to change: it gains three bound TextViews, a callback, a higher bindings count, and new dirty flags. The layout XML needs the matching variables. A test should check that setting data fills the nickname and id, and that the button calls toChangeBind with that bean.